The tab reload receiver handles two different requests in one combined check: "reload this tab" (matching position) and "reload every tab" (-1). These should be separate, readable cases that can be changed independently later, while every tab keeps reloading exactly as it does now.

Right now the receiver reads the "position" extra, defaulting to -2 when it is missing. If that value equals this fragment's own "position" argument, or is -1, it clears feedItemList, calls adapter.notifyDataSetChanged(), and calls initData(0). Because both requests share a single OR condition, the per-tab reload and the reload-all broadcast cannot be told apart or tuned separately without first taking the condition apart.

I plan to check the matching position first, then handle -1 in a separate else branch. Each branch repeats the same clear, notify and initData(0) steps, so behaviour does not change. I am keeping the duplication instead of moving it into a helper so the two paths stay free to diverge. If a fragment's own position were -1, the first branch would catch it, and the outcome is still the same. A missing extra (-2) or a non-matching position still does nothing. Tests should confirm that a matching position reloads, -1 reloads, and both another position and a missing extra leave the list untouched.